After a newsstand update that reduces the number of filter criteria, the issue filter grid can crash. It still reads the old selected criterion position, which may now be past the end of the shorter list. The selection should still be kept when it is valid. When it is no longer valid, it should fall back to the first criterion.

In onUpdateFinish, when changed is true, I reload selectingCriteriaList from viewModel.getSelectingCriteriaList. If that list is not null or empty, I set selectDateLabel's text by indexing it with currentSelectedCriteriaPosition. The position is carried over unchanged from before the update. An update can shrink the criteria list, so the index can fall past the end and the get call fails.

I reset the position to 0 right after the reload whenever it is greater than or equal to the list size. A null list counts as size 0. That way a position that is still in range is kept, as the comment promises, and the label and the rebuilt list use the same valid index. A null or empty list also sends the position to 0, but the label is skipped in that case anyway.

I could clamp to the last index instead. Going back to the first criterion seems the clearer default. Later code that uses currentSelectedCriteriaPosition for the issue list probably benefits from the same reset, and that still needs a look.

A test should shrink the criteria during an update and check that the first criterion is shown. It should also check that a position still in range is kept.